The settings-icon test in HomeRoutesTest carries a redundant assertion. After clicking the icon it checks that the activity it gets back really is ActivitySettings, which the navigation helper probably already guarantees. The test should stay focused on the route, without duplicated checks or an unused import.

Today settingsIconOpensSettings clicks R.id.imageSettings on the home screen. It then calls AppFlow.next(home, ActivitySettings::class.java), stores the result, and runs assertSame to compare its javaClass against ActivitySettings. AppFlow.next is handed the expected class and is typed on it, so it probably already fails when a different activity starts. If so, the assertSame check repeats a guarantee the helper gives, and it is the only use of the assertSame import. I still need to confirm in AppFlow that next really enforces the class and does not just cast.

If it does, I keep the AppFlow.next call as the whole check and drop the local variable, the assertSame line and its import. The other assertions in the file stay as they are. The test should still pin down that tapping the settings icon starts ActivitySettings.